The binding classes compare and notify with hard-coded integer variable ids, e.g. 12 for the page view model. If the ids are ever renumbered, bindings quietly stop matching their variables. Ids should come from the generated BR constants so they stay consistent.

Right now setVariable in the page binding checks whether the id equals 12 and then calls setPageVM. setPageVM sets the 0x20 dirty bit and calls notifyPropertyChanged(12). A comment explains that 12 is the pageVM id. The same pattern appears in every binding impl: homeVM is 4, episode is 3, location is 5, and so on. Those numbers are probably the current positions in the generated BR class. Adding or renaming any variable in a layout can shift them, and a stale literal then makes setVariable return false or notify the wrong property, with no compile error. Referencing BR.pageVM ties the check to the real id. It also makes the explanatory comment unnecessary, so I'll trim it down to the fallthrough note.

This has to be done in all binding impls at once. Those that lack the import need com.elridex.rickmortyverse.BR added; I'll check whether this one already has it. A test should call setVariable(BR.pageVM, vm) and get true. It should call it with an unrelated id and get false. It should also confirm that a property-change callback receives BR.pageVM.